On the detail screen, pulling the current image or video down only a little still drops it into the checked-items tray, even though the user clearly didn't mean to. A short pull should spring back and leave the item unchecked. Only a real drag down should add it. While dragging, the image should also tilt around its own horizontal centre, not off to one side.

In the touch handler's move branch, isUp is first set from how far the finger has travelled since startY, compared against heightOfBottomPanel. The very next statement then overwrites it with a check on the latest step only: rawY minus prevY greater than zero. So any downward movement at all counts as "up", and a small pull lands in the tray. I want both conditions to hold. The total travel must exceed heightOfBottomPanel, and the latest move must still be heading down. I'll AND them instead of dropping either one, so a finger that goes far and then comes back up still springs back. On the first move prevY is still 0, so the direction check passes there, and the distance check has to do the work.

The same animators set pivotX to heightOfRootView/2, which mixes a height into a horizontal pivot. Rotation should hinge on the middle of the top edge, so I'll use dragImageView.getWidth()/2f in both the forward and reverse animators.

In the test, I'll add a short pull on the video page (y 200 to 280) before the existing long drag. It should leave items.get(3) unchecked, and the long drag should still check it. The short pull is probably under heightOfBottomPanel, but that value is worth confirming.